The DataSource class is hard to read. Field types, locals and a constructor call spell out the full obvanix.analyzerbase.data package path for Element, ElementGraphModel and SElementAssociation. The public read-only property attributeNames_2 has an unclear suffixed name that says nothing about its purpose. Please tidy this so the types read plainly and the property has a meaningful name, attributeNamesView, that callers can use. Behaviour must not change.

Right now DataSource names its types in full every time. This happens in the associations list, in the elementGraphModel property, and in addDep, where two Elements are built with createOrGetElementFromPath and an SElementAssociation is constructed from them. Using the simple names Element, ElementGraphModel and SElementAssociation reads much better. That only compiles if those names resolve: either the file sits in obvanix.analyzerbase.data or imports them. I still need to check the package declaration and imports, and add imports if they're missing. I'd rather do that than keep the long names, because nothing else in the file seems to need the qualification. I'll also check that no other type with the same simple name is already imported, which would clash. The logic in addDep doesn't change: initElems is still called, and a null or empty info string still adds no detail attribute.

The property attributeNames_2 is a getter that just returns attributeNames as a Collection<String>. The _2 suffix tells a reader nothing. I'm renaming it to attributeNamesView rather than merging it into attributeNames, because it exposes the collection under the read-only Collection type. Since the property is public, I need to search the project for uses of attributeNames_2 and update each one. Any caller I miss will fail to compile, which makes gaps easy to spot. A test should confirm that attributeNamesView returns the same contents as attributeNames, and that addDep still creates an association between the two elements with the given depType.